When a skin is looked up by player name, the name goes into the Mojang profile lookup URL exactly as given. A name containing spaces or other URL-special characters can break the request or hit the wrong path. The name should be sent safely escaped, so odd input gets a normal not-found instead of a failure.

Right now MojangSkinFetcher trims the player name and appends it directly after "/users/profiles/minecraft/" on the base from the progressionnpc.mojang.api property. URI.create throws on characters that are illegal in a URI, such as a space, so that input fails while the request is being built. Characters like '/', '?' or '#' would change the path or query instead. Trimming removes only the outer whitespace. Escaping the name as a single component fixes both problems, and a real Minecraft name (letters, digits, underscore) passes through unchanged.

I'll use URLEncoder with UTF-8 because the import is cheap. Strictly it does form encoding and turns a space into '+' rather than "%20". That is acceptable here, since no valid name contains a space, so the lookup should simply come back as not-found. A test should check that a name with a space or a slash leads to an ordinary not-found result and not an exception from URI.create.